The invitation flow on the main screen is hard to read and maintain. Its dialog is typed as an unclear class, `u3ba`. Its button text and click listeners are set by writing directly into fields of the builder's internals. Its RxJava calls go through one-character method names, so nobody can tell what they mean without cross-referencing. I want the flow written against the standard support `AlertDialog` and the public RxJava API, so the code says what it does. The behaviour must stay exactly the same:
- the same sign-up and cancel buttons,
- the same reward check,
- the same dismissal of a stale dialog.

Today `InvitationHelper` keeps its dialog in a static field of type `u3ba`. It builds the dialog through a `u3ba.u131` builder returned by `DialogHelper.createAlertDialogBuilder`. The positive button is configured by assigning the text from `getText(account_btn_Sign_Up)` into one internal field, and a `DialogInterface.OnClickListener` into another. The cancel text goes into a third field and a null listener into a fourth. The dialog is then produced by a method named `ॱ()`. The reactive side is similar:
- the `ObservableOnSubscribe` overrides `ˋ`;
- the reward amount comes from `getChangeByKey(packId).ˊ()`;
- the stream is assembled with `Observable.ˎ(ObjectHelper.ˏ(...).ˏ(...))`;
- the `Consumer` overrides `ˏ`.

None of these names tell a reader whether a call subscribes, blocks, wraps or applies a transformer.

The root problem is that this file, and its neighbours, talk to the dialog and Rx types through meaningless identifiers and raw field access. That makes every edit risky. Writing a field by hand skips whatever the setter would do, and a misplaced assignment silently swaps a label and a listener. I will type the field as `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The builder steps become:
- `setPositiveButton(R.string.account_btn_Sign_Up, listener)`
- `setNegativeButton(R.string.common_Cancel, null)`
- `create()`

On the Rx side the calls become:
- `subscribe` as the `ObservableOnSubscribe` override;
- `blockingFirst()` for the amount lookup;
- `Observable.wrap(ObjectHelper.requireNonNull(...).apply(...))` for the stream;
- `subscribe` on the result;
- `accept` as the `Consumer` override.

I could keep the field writes and only rename the types, since the code hints that the builder exposes its params object. I prefer the setters, though. The resource-id overloads resolve text through the builder's context just as the explicit `getText` calls do, and they keep the label and listener paired in one call.

The edge cases are the ones the flow already handles, and they should stay put:
- The cancel button still has no listener, so it only closes the dialog.
- Before a new dialog is built, an existing one that `isShowing()` is dismissed. `AlertDialog` provides both methods, so that check carries over unchanged.
- A result of 0 still means nothing to award, and only positive amounts reach the reward path.
- The sharing check inside the task and the "composer is null" messages keep their wording.
- The custom view is still inflated without a parent and attached to the built dialog before `show()`.

I must make sure `blockingFirst()` is really what the amount lookup did; I believe so from how the result is cast to `RockChange` and read synchronously.

This cannot be done in one file alone. `DialogHelper.createAlertDialogBuilder` probably needs to return `AlertDialog.Builder`; I still need to check its signature. `RxComposerHolder` and `LifecycleBinder` must hand back something `apply` can be called on. The same conversion belongs in the other callers:
- `FilterDialog`, which disables the positive button through `getButton` and builds with a custom title, a cancelable flag and two buttons;
- `InitialSyncController`, which subscribes to event and sync streams.

Any remaining imports of `u3ba` should go. I also need to confirm that no other class still reads `invitationDialog` as the old type.

A test should pin down the observable behaviour:
- Tapping the positive button calls `openActivity(19, MRCloudReactNativeActivity.class)`.
- The negative button just dismisses.
- A second invitation dismisses a still-showing dialog before replacing it.
- A zero amount awards nothing, while a positive amount triggers the reward.
- The button labels resolve to the sign-up and cancel strings.